Toast messages in the Khata Book transaction details screen pass a bare number as the message type. Examples are the "only upload 5 images" warning and the "you have not picked image" warning. The same pattern appears in many other screens. Nobody can tell from the call what kind of toast it is. The calls should say plainly that these are error toasts, matching how the rest of the app is being made consistent.

Right now every `Tools.toast` call in `KhataBookTransectionDetailsActivity` passes the literal `1` as its third argument. That covers the image-limit warning, which fires once `filePathstemp` already holds four entries or in the other else branch, and the "not picked" warning, which fires when `filePathstemp.size() < 1`. In the sibling screens being touched, `1` becomes `VariableBag.ERROR` wherever the message is a failure, and `2` becomes `VariableBag.SUCCESS` for the guest-registration server message. So the number is a type code that nothing names. I'll use `VariableBag.ERROR` at all three call sites here, since each one reports something the user did wrong.

This should change nothing at runtime, but only if `VariableBag.ERROR` really equals `1` and fits the parameter type of `Tools.toast`. I still need to check that. I also need to check that this file already imports `VariableBag`, because the import isn't being added here, unlike in some other files. Defining a local constant would duplicate the shared one, so I won't. A test, or just a quick run, should confirm that both warnings still show with the error styling.